The album list in the local music library does not recover properly when it has to start over. After a library sync asks for a full refetch, or music is deleted, the list can still act as if it reached the end. It may also refuse to request the first page again, or briefly show stale rows. Reopening the screen with cached albums can request pages already on screen. A refetch should behave like a fresh load, and paging from cache should continue after the cached items.

The fragment rewinds to the first page in two places: the synType 5 branch of the sync broadcast and the "com.lannero.local.update.AlbumList" receiver. Both set startIndex to 0 and clear the album list (mediaList in one branch, the shared ResultManager album list in the other). They leave listStatus, browseRecord and the footer untouched. According to its comment, listStatus is only set to finished by insertNewData and only returned to loading by onDestroy and onDetach. So if the list had reached its end, a refetch keeps the finished status and the footer stays in its end state. browseRecord probably tracks start indexes already requested, so the stale entry for index 0 can block or confuse the new first-page request. The synType 5 branch also clears mediaList without notifying the adapter, which leaves the view out of sync with the data.

At each rewind I reset listStatus to loading, clear browseRecord, put the footer into loading mode, and notify the adapter after clearing. I am not adding a shared helper because the two branches clear different lists and then continue differently. In loadData, when the cache is not empty, I set startIndex to mediaList.size(). Otherwise paging would resume from whatever value startIndex held and could fetch pages that are already cached.

The theme and music list fragments have the same gaps, so they get matching fixes. A test should cover three things: a refetch after the list finished shows the loading footer and requests index 0 again, and the screen is empty until the reply arrives. Re-entering with cached albums should make the next request start at the cache size.